Throughout the app, simple text building goes through UiHelper.startBuilder (and startBuilderWithTwo) chained with append and toString. This covers review-count labels, "Sold" labels, resend countdowns, purchase-limit text, log messages, and the HTML loaded into the product description and notes WebViews. The indirection makes one-line labels hard to read and ties many screens to a helper for something the language already does. Replace these call sites with ordinary string concatenation. Every screen, label and log line must produce exactly the same text as today.

In the product detail screen, three places build strings through UiHelper.startBuilder. Two of them build the HTML for tvConsumption and tvProductFeaturesDetail. Each takes a fixed style block (a @font-face rule, an h1 rule and a body rule with a 20pt font size and padding), appends detailObj.getDescription() or detailObj.getNotes(), and passes the result to loadDataWithBaseURL with "text/html" and "UTF-8". The third builds "Review(" + count + ")" for tvRewiewCount. The helper returns something that supports append and toString, so it is probably a thin StringBuilder wrapper. It adds no behaviour, just a layer to read through.

I plan to use plain + concatenation. I am not inlining new StringBuilder calls, because javac already compiles + on strings into equivalent builder code, and the shorter form reads like the text it produces. None of these sites run in a loop where repeated concatenation would cost anything. The only accumulation is the tempName assignment in BuyNowBottomSheetDialog, and that concatenates once per checked attribute, which is fine.

The output has to stay identical, including the null cases. StringBuilder.append(null) writes "null", and string concatenation with a null operand also gives "null", so a missing description, notes value or dp_count renders the same as before. In the product detail screen the HTML is only built in the else branches, which the visibility checks guard. The review label is only set when the rating frame is shown. I am not changing either of those conditions. The style string literal stays byte-for-byte the same, and I am only swapping the wrapper around it.

The same pattern appears in the other files: ReviewActivity, ReviewFragment, CollectionAdapter, SecondStepActivity, BuyNowBottomSheetDialog, BrandActivity, the pagination adapters, CategoryFragment and CartFragment. BrandActivity's startBuilderWithTwo(shopType, "|") becomes shopType + "|" + name. Where a file no longer references UiHelper at all, as in ReviewActivity, I drop the import. PostRecyclerAdapter still calls UiHelper.applyVisibilityAndConfig, so it keeps its import. Whether startBuilder can be deleted from UiHelper needs a project-wide search first. A test should check that the exact strings are unchanged: "Review(5)", "Resend 30 s", the purchase-limit sentence including its "Mininum" spelling, and the WebView HTML prefix, including when the appended value is null.